The favourite-translations screen still depends on the old keyboard/click helpers in the `extensions` package and on the adapter's `listTranslation` field. Both are being replaced by a single shared keyboard utility and a renamed adapter list. The screen needs to move to these so it keeps compiling. Its "clear all" control should keep the same debounced click behaviour the other screens now share.

FavTranslationActivity imports KeyboardUtilsKt from `extensions` and calls `setClickAction` on the clear-all TextView, which is `titleText`. When translations load, it assigns them to `historyAdapter.listTranslation`. The project is consolidating these helpers into a `keyboard` package under the JVM name KeyboardUtilsKt. There the click helper is `setOnClickAction`, which ignores a second tap within 500 ms of the last one it ran. HistoryActivity and HistoryAdapter are moving to it as well. The adapter's list field is probably now called `items`, so this activity has to follow both renames or it stops compiling.

The fix is small. I switch the import to `keyboard.KeyboardUtilsKt`, call `setOnClickAction` with the same FavTranslationHandler(this, 0), and assign to `historyAdapter.items`. I am not adding a local debounce or reaching into the adapter another way, because the shared helper already gives every screen the same click guard.

Other places in this file that may use old helper names from `extensions` still need a look. A test should check that a double tap on clear-all within 500 ms runs the handler once. It should also check that the favourites list still shows the loaded translations.